The interstitial ad manager is hard to read and call. Its public API uses opaque types: the `showAd` callback is typed as `od.a_2<fd.l_2>`, invoked through a method named `e()`, and the context null check goes through `e3.a_2.e`. Callers elsewhere, including the rewarded-ad and banner helpers that are being moved to standard types, cannot pass an ordinary no-argument callback in a readable way. I want this manager's signatures and checks expressed in standard Kotlin runtime types, with unchanged ad behaviour, and a plain way for callers to obtain the shared instance.

Today `InterstitialAdManager.loadAdIfNeeded` and `showAd` validate their arguments with `a_2.e(x, "name")`, a non-null parameter check under an unclear name. `showAd` takes an `od.a_2<fd.l_2>` and calls `e()` on it in three places: when no ad is ready or init has not finished, on dismissal, and on failure to show. In the last two cases the cached ad is cleared and a reload is triggered before the callback runs. The nearby classes are moving to `Function0`, `Function1`, `Unit` and `Intrinsics`, so this manager should match them.

The swap is direct. `a_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. The callback type becomes `Function0<Unit>` and `e()` becomes `invoke()`. I am leaving the ad object types `h7.a_2` and the `interstitialAd.e(activity)` show call alone. Those belong to the ad SDK surface, not the lambda plumbing, and renaming them is a separate job. The null guards on `listener` inside the full-screen callbacks stay as they are. They are redundant after the parameter is in use, but removing them is outside this change.

The helper tasks now reach `AdsManager` through `getInstance()` rather than its holder field. For consistency I am adding a static `getInstance()` here that returns `InterstitialAdManagerHolder.instance`. Callers then have one obvious entry point. The holder stays public for now, because existing references probably still use it. Any caller that passes a lambda to `showAd` must now supply a `Function0<Unit>`. Kotlin call sites probably compile unchanged. Java callers built on the old interface need updating, and I still need to search the project for those.

Tests should check three things. With no cached ad, or with init not done, `showAd` invokes the callback exactly once and calls `loadAdIfNeeded`. On dismiss and on show-failure, `interstitialAd` is cleared, a reload is attempted, and the callback fires once. `loadAdIfNeeded` still refuses to start a request while one is loading, while an ad is cached, or before init completes. A null context or activity should fail the parameter check.